The note-name input row on the scrap note add/modify screen cannot be wired up by its adapter. The adapter needs to attach and reuse a text watcher, read the holder's binding and toggle its enabled state, but the view holder keeps these private. Editing the name should work reliably.

Right now InputViewHolder takes its binding as a plain constructor parameter and keeps textWatcher and enabled private. Its init block hooks the editor action on binding.input. ScrapNoteAddModifyAdapter, however, reads and assigns h.textWatcher, creating an InputTextWatcher once per holder, and it reaches the holder's binding directly. The input binding exposes the field as editText, not input. So the holder and the adapter disagree, and the input row can't be bound. I'll expose the binding as an override val, since the base ScrapNoteAddModifyViewHolder probably declares an open binding. I'll make textWatcher and enabled internal rather than public so they stay module-scoped. I'll also point the editor-action listener at editText.

The listener still calls eventListener.onHideKeyboard() and returns false, so default IME handling keeps running. A test should check that, and that repeated binds reuse one watcher with at most one attached.